Trees that come out of the textual AST parser carry no places. Only terminals have Locations. The nonterminal, list, literal and argument nodes have no origin, and an empty argument list gets a null one. So when deserializing fails further along, for example because a terminal's location does not reify, the error cannot say where in the text the trouble is. Number literals that do not convert, such as "1.2.3", "99999999999" or "1e", also get through the lexer unchecked. Every node should record the span of text it was parsed from, and a malformed number should be reported as a syntax error at its own position.

The recursive-descent parser tracks the start line and column of the token ahead and builds a Location for each terminal, but it drops that information when it builds nodes. PnonterminalAST_c, PlistAST_c, the literal productions, PnamedArg_c, PpositionalArg_c and the Args_c productions are all constructed from children alone, and PnilArgs_c gets a null origin. Any error that later code attaches to one of these nodes, such as one saying that a terminal's location AST does not reify, therefore has no place to report. Separately, the number branch of the lexer only decides between "Float_t" and "Int_t". It never checks that the lexeme actually converts. A too-large integer or a float like "1.2.3" becomes a well-formed token, and the failure shows up later, far from the text.

For numbers, the plain fix is to try the conversion in the lexer, Integer.valueOf or Float.valueOf on the lexeme, and turn a NumberFormatException into a SyntaxError. That error uses the existing where(startLine, startCol) text and location(start, startLine, startCol), with a message naming the malformed lexeme. This puts the error at the token's start, which is where the test cases for "[1.2.3]", "99999999999" and "[1, 1e]" point.

For nodes, each one needs a parsed origin that spans from its first token to the end of its last. I plan to record the start position, line and column of the token ahead (tokPos alongside tokLine and tokCol). In take, before next() moves on, I also record where the taken token ends (endPos, endLine, endCol). A node then takes a mark when it begins and builds a PparsedOriginInfo over a Ploc from the mark to the last end when it finishes. I could compute spans from child origins instead, but nil argument lists have no children, and terminals already know their own locations, so tracking the last taken token's end is simpler and uniform. The single-token literals can take their origin straight from the current token's loc before taking it.

There are some edge cases. An empty argument list takes no token after its mark, so the last end lies at or before the mark. In that case the origin should be an empty span at the mark, which is why I test endPos < m[0]. When "()" has no space, the end of "(" equals the mark, and the span from mark to end is empty anyway. Argument order in the constructors matters now: the closing ")" or "]" must be taken before origin(m) is computed, so I take it into a local first rather than inline in the constructor call. The same holds for the recursive args(close) call in the cons case and for ast() in both argument kinds. The lookahead in arg(), which peeks past a QName to look for "=", saves and restores the token state, so it must save and restore tokPos too, or the mark taken afterwards would be wrong.

The Ploc fields are file name, start line, start column, end line, end column, start offset and end offset, taken from fileName and the tracked values. Whatever consumes these origins when reporting errors probably already formats them as file:line:col, but I should check that the reify error path really reads the node's origin.

The tests should pin down that the bad-terminal-location error starts with the location AST's place ("f:1:53" for the existing example). Each malformed-number input should report its own token start: "f:1:1", "f:1:0" and "f:1:4". The class comment should also say that nodes carry parsed origins and that an unconvertible number is a syntax error.